In the win check of the two-player game screen, the winner is first copied into a local variable and only then compared with the X and O symbols. The extra step makes the check harder to read. The logic should stay exactly the same.

Right now, when one of the `winPositions` triples on `filledPos` holds three equal entries that are not -1, the code declares a local `winPlayer` and sets it to `storeActivePlayer`. It then branches on whether that equals `symbolX` or `symbolO`. Inside each branch it uses `selectSymbol` to decide whether `countPlayer1` or `countPlayer2` goes up. The local adds nothing: it is assigned once, just before it is read, and holds no value that `storeActivePlayer` doesn't already hold at that moment. I plan to compare `storeActivePlayer` directly in both conditions and drop the local, keeping the comment that the winner comes from the last mover.

I considered reading the winner from `filledPos[p1 - 1]` instead. That would change which value decides the winner, so it is a behaviour change and not simple tidying, and I'm leaving it out. The scoring, the text updates and the delayed reset stay as they are. A test should still confirm that an X win and an O win each credit the correct player for both values of `selectSymbol`.